The Robolectric test classes describe their tests by job number: "Job 16", "Jobs 12 and 13", "(job 5)" and so on. Those numbers point to a work list that someone reading the tests doesn't have, so they add nothing and will drift as that list changes. The Javadoc and comments in CaptationTest and its sibling test classes should say what each test covers in plain words. Test behaviour stays exactly the same.

In CaptationTest the class Javadoc opens with "Jobs 16, 17 and 18" and each of the three test methods opens with its own job number. The rest of each sentence already describes the scenario well: the selfoot picture uploaded with idTas and the défi done, the recording over the backing track waiting for moderation, the camcorder video going to YouTube and then the participation. The number is pure reference to something outside the code. The simplest fix is to drop the prefix and keep the existing wording, capitalising the first word. I could replace the numbers with links or tags, but nothing in the code defines such a scheme, so plain prose is enough.

The same pattern runs through the sibling classes, so I'll change them together and keep the wording consistent. Some class headers only list numbers, such as "Jobs 11, 19 to 23 and 35" in ContentJobsTest or "Jobs 6 and 7" in MenuJobsTest. These need a short phrase instead, like "the content screens" or "the menu and the links". In ProfileTest an inline comment refers to "(job 5)". It needs a description of what that earlier step was, the retailer's first password. Class and method names such as ContentJobsTest and MenuJobsTest still contain "Jobs". I'll leave them alone so that test selection and reports don't change. Because only comments change, no test needs to pin anything down. A search for any remaining "job" references in the test sources is the check.